The class that draws a placed plant or decoration on the farm map refers to names that the rest of the code base does not use. Its update and draw overrides, the entity position, size and item-id fields, and the NongTrai, KhoVatPham and seed members it reads all carry names that other classes call something else. As a result the class does not build against its base class. This needs fixing so the map draws these items again: the crop counter over item 846 and the planting timer with its seed icon over item 1029. Drawing must stay exactly as it is now.

Right now the class declares update() and draw(Graphics) with @Override. In draw it reads fields called itemId, posX and posY, and writes hitWidth. It calls DuLieuGame.drawPlant, NongTrai.getGiong, KhoVatPham.getItemData(...).seedId and KhoVatPham.drawImage. It reads NongTrai.plantingId and remainingSeconds, writes NongTrai.timerX and timerY, and takes the seed picture from g2.image. The rest of the project uses other names for these. In the new racer sprite, for example, update and draw are sub_42 and sub_8b, and posX/posY are the inherited var_14/var_77. So @Override here probably points at methods the base class does not have. The field reads and calls on the other classes point at members that, under those names, probably don't exist either.

The cause is a naming mismatch, not a logic error. The fix I want keeps this file in step with the names the project already uses. The overrides become sub_42 and sub_8b. The item id becomes var_2a7, the position var_14/var_77, and the hit width kichThuoc. The planting id is NongTrai.var_1125, the remaining seconds var_10d4, and the timer position var_1199/var_11b8. The lookups become findSeed, sub_4b8(...).var_ad, DuLieuGame.sub_89c and KhoVatPham.sub_433, and the seed image is var_43d.

The code suggests another route: add the descriptive names as aliases or forwarding methods in NongTrai, KhoVatPham, DuLieuGame and the base entity. I don't want that. It would leave two names for each field, including the timer fields that this class writes and other code probably reads. A field alias in Java can't share storage anyway, so a write to timerX would never reach var_1199. Renaming the references in this one class is smaller and can't split state. The explanatory comments stay, so the descriptive meaning is still recorded where it helps.

Behaviour must not move. With no image, draw still refreshes the hit width from the plant info and draws via the plant routine with anchor 33. Item 846 still shows CongVien.cropCount 30 scaled units above the item and returns early. Item 1029 still draws only when the planting id is non-zero. The time string keeps its unpadded h:m:s form: 3725 gives "1:2:5", 65 gives "1:5", and zero gives "hoan thanh". The stored timer position stays in unscaled units, dividing by ThucTheCoSo.var_121, while the drawn positions stay scaled. The empty update body stays empty. The local image field and Graphics.drawImage are untouched, and so is CongVien.cropCount. I still need to check that cropCount exists under that name.

Beyond this file, I need to confirm that findSeed, sub_4b8, sub_433, sub_89c and the var_ names really exist with the types used here. In particular, var_ad must be something findSeed accepts, and var_43d must be the image type sub_433 takes. Other classes that still use the old descriptive names probably need the same treatment. They are separate changes.

For a test, the first check is that the class compiles, and that sub_8b is what the map's draw loop actually calls. Beyond that, I'd pin the time formatting for 0, 59, 65, 3600 and 3725 seconds. I'd also check that after one draw of item 1029, NongTrai.var_1199 and var_11b8 hold the unscaled positions computed from var_14 and var_77. Finally, item 846 should draw the counter and nothing from the timer branch.